On the workout result screen, renaming a workout makes the summary rows and the lap rows pile up. Each rename adds another copy, so after a few renames every item appears several times. Each summary row and each interval row should appear exactly once, however often the row is rebound.

WorkoutResultInfoHolder's bind adds a view for every sorted item to summaryContainer. It then groups consecutive intervals and adds them to intervalContainer. Neither container is cleared first. A rename probably triggers a rebind of the same holder, and a recycled holder would do the same. Whatever the last bind left behind stays, and the new rows are appended after it. That is where the duplicates come from.

The simplest fix is to call removeAllViews on each container right before it is filled. Diffing the existing children against the new items would be much more machinery for small lists. Clearing both containers keeps the bind idempotent, and the sort order and the grouping logic stay as they are. A test should save a result with two items and two intervals, then rename it several times, including back to an earlier name. It should then check the final name and that summary_container and interval_container each hold exactly two children.